The test helper that runs the splash screen returns as soon as the city and dict lists are cached, but the splash keeps going in the background. Its own navigation, and its logout when nobody is signed in, can then land in the middle of a test's steps. Tests need the splash fully finished first so they run in a predictable order.

Right now `splash()` opens `WelcomeActivity`, throws the returned instance away, and waits only until `SPUtils` holds non-empty values for `Constants.CityListUrl` and `Constants.DictListUrl`. The splash probably stores those lists before it decides where to go next, so the wait can end while the activity is still alive. Its later move to the next screen, or its logout for a signed-out user, then happens during whatever the test does next. That makes tests depend on timing.

I'll keep the activity that `open` returns and add `welcome.isFinishing()` to the same `waitFor` condition. Then the helper only returns once the splash has both cached the lists and finished itself. Waiting on the finish alone wouldn't be enough, because the dict fields copied by reflection afterwards still rely on the cached lists. A test should check that the splash's next screen and its logout happen before the test's first action, in both the signed-in and signed-out cases. I'll also update the doc comment to say this.